In NotificationPayload, the shares path reads entityId, but entityId is set from payloadId, and the comment on the field admits this is a guess. Share notifications therefore can carry the wrong entity id. entityId should hold the shared entity's actual id, and the field's comment should say where that id comes from.

Today the constructor sets entityId from payloadId and addedAt from firstAddedAt. The comment on entityId calls the first mapping a guess. I believe the shares path actually gets the entity id through the fifth constructor argument, the one stored as fromUserId. BaseNotificationHandler passes its extractEntityId value in that slot. Other notification kinds pass null there and clear it with mask bit 16. So entityId should mirror fromUserId, not payloadId. The addedAt mapping to firstAddedAt stays as it is.

I'm keeping a separate entityId field that aliases fromUserId rather than renaming fromUserId. That way callers that read entityId need no change. I'll replace the guess comment with the real reasoning. For non-share kinds, entityId will now be null wherever fromUserId is null. Any reader that assumed it was non-null probably needs a look. A test should build a shares payload with distinct payloadId and fromUserId and assert that entityId equals fromUserId. It should also check that a non-share kind built with null gives a null entityId.